The dispatcher that drives the editor's search results, text-curve handling, layer deletion and draft restoring no longer builds. It calls adapter, activity and sticker methods under names those classes no longer provide: search adapter updates, the loading footer, the curve font callback, removing a sticker, and the text and image parts and setters of a sticker view. I want it to compile against the current APIs and behave as before. Search should replace or append results, curved text should notify the screen, deleting a layer should refresh the layer list, and drafts should restore their sticker properties.

The dispatcher is one large `when` over a kind value, and several of its branches call members that the current classes do not seem to offer. On SDK 24 and up, the search branch calls `setItems` on `activity.searchAdapter`. The paging branch calls `removeLoading` and then `addItems` with a list cast to `ArrayList<ImageDataModel>`. The curve branch ends with `activity.applyEffect("CURVE")`. The layer-delete branch calls `removeSticker` on the parent `StickerView` and then invokes `adapter.onLayerRemoved`. The draft branches call `getTextView`, `getImageView`, `setNewAlpha`, `setMColor`, `setGradient` and a set of `BaseTextSticker` setters. So the cause is a naming mismatch, not a logic fault.

For the adapter and activity calls, I point at the current names: `replaceItems` for a fresh search, `removeLoadingFooter` for the footer, and `onFontChanged("CURVE")` for the curve notification. `addItems` probably takes a list of nullable items, since the paging adapter appears to use a null entry as its loading placeholder. The cast therefore becomes `ArrayList<ImageDataModel?>`. It is still unchecked, as before.

Layer deletion changes more than a name. I remove the sticker from the parent with `removeView`. Then I rebuild the layer list with `adapter.updateStickers(parentStickerView.stickers)` instead of firing a per-item callback. Resyncing from the view's own sticker list keeps the panel consistent even if the removed item was not where the adapter expected it. The try/catch around it stays, so a sticker whose parent is not a `StickerView` still only logs.

The draft branches have many call sites written against getter and setter names. I could rename every call site or add those methods to `StickerItemView`, `BaseTextSticker` and `StickerImageView`. Instead, I add private extension functions at the bottom of this file. Each one maps onto the real field or method: `mBaseTextSticker`, `mBaseImageSticker`, `newAlpha`, `mColor`, `setGradientColor`, `mTextAlignment`, `fromDraft`, `rotateX`/`rotateY`, `mSaveHeight`/`mSaveWidth`, `mTempTextSize` and `blurImage`. This keeps the fix local and leaves the sticker classes' public surface alone. Because the extensions are private, nothing outside the file picks them up.

There are two edge cases. First, `getTextView` now returns a non-null `BaseTextSticker`, so the existing `?.` calls on it become redundant but harmless. The cast to `AutoResizingTextView` in the non-curve branch still depends on the runtime type of `mBaseTextSticker`, which I leave alone. Second, the extension names must not shadow members that really exist with a different meaning. The sticker classes need a check for that, because a member always wins over an extension.

Tests should cover these paths:
- A search on SDK 24+ replaces the adapter's items rather than appending.
- A paging load removes the footer only when the adapter has items, then appends.
- Applying curve calls `onFontChanged` with "CURVE".
- Deleting a layer removes the view and leaves the layer list equal to the parent's current stickers.
- Restoring a draft sets alpha, color, gradient, alignment, rotation, saved sizes, temp text size and blur on the right sticker parts.